In `promotionQtyRows`, the loop over the flattened promotion entries names its variable `it`. In Kotlin that name normally means the implicit lambda parameter, so readers can easily misread the loop body. This is worse right next to the `flatMap { it.items }` lambda just above it. I want the loop variable to have a clear, descriptive name, with behaviour left exactly as it is. This fits the wider cleanup of terse names across the app model.

Today the function flattens `promotions` into their items. It then loops with a `for` variable called `it`, and reads `it.item` for the seven item fields of `ItemQtyRowUi`. It also reads it for the `cart.line`, `cart.qty` and `cart.violation` lookups. The code works, but `it` shadows nothing and still looks like a lambda receiver. Two lines earlier, `it` really is the lambda parameter inside `flatMap`, so the same name means two different things.

I'll rename the variable to `entry` and update every use in the body. I could rewrite the loop as `associate`/`associateBy` over `flat`, which the map-building shape suggests. But that changes structure in what is meant to be a pure rename, and the mutable map makes the overwrite-on-duplicate-`itemSeq` behaviour explicit. That behaviour has to stay the same: a later entry with the same `itemSeq` still wins. The field mapping and null fallbacks such as `appliedType ?: 0` stay as they are. I can't see any other code depending on a local name, so nothing else needs to change. Any existing test on the rows, including duplicate keys across promotions, should pass unchanged.